The tour detail screen shows "بیمه : ندارد" (insurance: none) for a tour whose data says it includes insurance. Travellers get the wrong impression of what the tour covers. The screen should show "بیمه : دارد" when the tour has insurance.

The test opens TourDetialActivity and checks the decor view's text for each expected fragment: title, date, start and end times, remaining capacity, capacity, adult and child prices, the insurance line, places, and required items. It currently expects "بیمه : ندارد". So either the fixture tour has insurance and the screen mislabels it, or the test was written against the wrong behaviour. I think the binding that turns the insurance flag into "دارد"/"ندارد" is probably inverted, or it reads the wrong field. That mapping still needs a look in the activity or adapter.

I'll fix the mapping where the text is built rather than special-case this fixture. Then I'll change the expected fragment here to "بیمه : دارد". Ideally a second fixture without insurance would pin the "ندارد" branch too, so that neither value is hard-wired. The other expected fragments stay as they are.